On the second-hand house detail screen, tapping to view the house's licence image does nothing useful. The launch passes the image URL but never names a destination screen. Users should land on a screen that displays the licence image for that house.

In HouseSecondDetailActivity, the click handler first returns early if house is null. Otherwise it calls ActivityUtil.create(activity), puts "image_url" set to house.getLicense(), and calls start(). It never calls go(...), so there is no target class. Other call sites in the project use the builder as create, then go, then put, then start. So start() probably either fails or opens nothing. The fix is to add a go() call naming the licence image activity before the put. I also import it from com.torrolix.qm_home.ui, next to MulImagePreActivity.

I could reuse MulImagePreActivity for a single image, but it is built for multiple images and probably expects different extras. A dedicated licence screen keyed on "image_url" fits this better. I still need to check that the licence activity reads exactly that key and is registered in the manifest. It should also cope with a null or empty license value, since only a null house is guarded. A test should confirm that the click starts the licence activity with the house's license URL as "image_url".